The share bottom sheet still depends on the older helper layer: the old context holder, the old executor helpers, a custom themed dialog, and the previous share/save calls in the share utilities. The rest of the editor is moving to the consolidated utilities, so this screen falls out of step and will stop building as the old helpers go. Move it onto the same helpers the editor now uses, and make it create a real bottom-sheet dialog. Sharing, saving to the gallery with a media scan, and the path toast on success should all keep working as before.

Right now `ShareDialogFragment.onCreateDialog` falls back to `AppContextHolder.get()` when the fragment has no context and returns a `ThemedDialog`. That is odd for a `BottomSheetDialogFragment`, which expects a `BottomSheetDialog` so the sheet gets its bottom-sheet behaviour. In `onClick`, the share view calls `ShareUtils.shareFile`. The save view uses the `execute(AppExecutors.io(), …)` helper to run `ShareUtils.saveToGallery` and `ShareUtils.notifyMedia` off the main thread, then posts a toast built from `R.string.app_export_save_success_pref` and the saved path back through `AppExecutors.post`. The emoji sheet is already moving to `AppContextProvider`, the editor activity and the emoji sheet are already moving to `AppExecutors.getGlobalQueue().post`, and the share utilities are being reshaped, so this fragment is the leftover consumer of the old names.

I'll keep the same fallback logic but point it at `AppContextProvider.get()`, and return a `BottomSheetDialog(context, theme)` rather than keeping the custom dialog class. The custom class would only make sense if it added behaviour this sheet needs, and the sheet is meant to be a plain bottom sheet. For the save path I'll post the work to the global queue. It still does the export first, then the media scan, and still hops back with `AppExecutors.post` for the toast, because `ToastHelper` must run on the main thread. The share and save calls become `shareImage`, `exportToPictures` and `scanMediaFile`. I still need to check that these keep the old return type and meaning, since the toast reads `saved.absolutePath`. The `execute` and `ThemedDialog` imports go away.

Behaviour to keep: clicks do nothing when `shareFile` is null, and the share path still relies on `context!!`. A test should check three things. A save click runs the export and the scan off the main thread. The success toast shows the saved file's absolute path. The created dialog is a `BottomSheetDialog`.